The base RecyclerView adapter exposes a custom view through a "header" setter, but that view is only shown in place of the default layout when the list is empty. The misleading name invites misuse. The API should plainly say it sets the empty-state view.

In RecyclerBaseAdapter, the field `headerView` is documented (in Chinese) as the view shown in place of the default layout when the list is empty. `onCreateViewHolder` uses it only for `TYPE_EMPTY`, wrapping it in a `FooterViewHolder` and falling back to inflating `emptyLayoutRes` when it is null. Nothing treats it as a header, so `setHeaderView` misleads anyone who wants a real header. I'll rename the field and setter to `emptyView` / `setEmptyView`. A pure rename keeps behaviour identical, and I'm not adding real header support here.

Every caller has to move to the new name. `PrivilegeSearchResultAdapter` calls the setter in its `init` block with the inflated `item_privilege_search_empty` layout, and other subclasses probably need a search too. I won't keep a deprecated alias, because the old name is the confusion I want gone. A test should check that with a view set, an empty adapter's `TYPE_EMPTY` holder wraps that view, and that without one it still inflates `emptyLayoutRes`.